The team-service activities (bot list, bot detail, bot settings, smart assistant, team notice, team member and others) reference their layouts through a holder class whose name, LayoutRes6, says nothing about what it holds or who owns it. Readers can't tell which module's layouts they're inflating. I want these layout references to go through a clearly named team-service layout holder, with no change in behavior.

Right now BotListActivity, like its siblings, imports LayoutRes6 and inflates teamservice_activity_bots_list in createContentView and hispace_hasbutton_title in createTitleView through it. The numeric suffix is unclear and gives no hint that these are team-service layouts, which makes the code harder to navigate and invites mixing it up with other numbered holders such as StringRes5 or ViewIds10. This is a naming problem, not a functional one.

I'm renaming the holder to TeamServiceLayoutRes and updating every consumer in the same pass. BotListActivity needs its import and both inflate calls switched. The same goes for SmartTeamAssistantActivity, BotDetailActivity, BotSettingActivity, TeamNoticeActivity (three inflates there) and TeamMemberActivity. I'm keeping the field names unchanged so the layout IDs stay exactly the same. I'm not touching the other numbered holders in this pass, to keep the scope to layouts. Anything else still importing LayoutRes6 will fail to compile, so I need to search the project for remaining references rather than trust the list I already have. There is no runtime behavior to pin down. A successful build, plus opening each screen to confirm the content and title views inflate as before, covers it.